The queen boss dialogue code, along with several other gameplay classes, calls game methods by readable names such as level(), isAlive(), displayClientMessage() and getGameTime(). The game classes the project now builds against probably do not expose those names, so these calls do not resolve and the mod cannot be built or loaded. The goal is for the dialogue to compile and run against those classes and to behave exactly as it does today: same lines, same recipient rules, same taunt timing and same reaction cooldowns.

The dialogue logic is simple. npc() treats the boss as a speaking NPC only when its level is a ServerLevel, it is the queen boss, and no player is underlying it. recipient() looks up the summoner by UUID in that server level. It returns no one if that player is missing, removed, creative or spectating, or dead (unless dead players are allowed). say() sends a light-purple translatable message to that player and pushes nextTaunt to the current game time plus TAUNT_INTERVAL. tick(), phase(), teleported(), incoming() and powerAttempt() all gate on the boss being alive. react() rate-limits with nextReaction and REACTION_COOLDOWN. None of this logic needs to change.

The problem is only the names. Every call into vanilla classes uses readable names, and those names probably no longer exist on the classes the project compiles against. The members there carry identifier-style names such as m_9236_ for the level accessor and m_6084_ for the alive check. The same rename runs through the other classes being changed, such as RevengeHunt, QueenBlockBombs and InflationContents, so it is a project-wide move and not a local fix.

I will rename each vanilla call site one-for-one and leave control flow alone. I could add a small adapter class with readable wrappers, or resolve the names reflectively. Either would add a layer that every other file would also have to adopt, and reflection would hide mistakes until runtime. A direct rename keeps each line doing exactly what it did before and lets the compiler check every name.

Overloads are the main risk, because one readable name can map to different identifiers depending on the arguments. Component.translatable with format arguments, as used in the queen_says message, becomes m_237110_. The argument-free form, used for the dialogue line key, becomes m_237115_. Mixing these up would not compile for the queen_says message, since the argument-free form takes only the key. The same care applies to DamageSource.is. The call checks a damage-type key, PooltoyDamageTypes.KILLER_QUEEN_BOMB, so it must become the key-taking variant, m_276093_. The remaining vanilla calls each have a single identifier:
- getEntity becomes m_7639_ and getDirectEntity becomes m_7640_.
- Projectile.getOwner becomes m_19749_.
- getPlayerByUUID becomes m_46003_ and getDisplayName becomes m_5446_.
- isRemoved, isCreative and isSpectator become m_213877_, m_7500_ and m_5833_.
- withStyle becomes m_130940_ and displayClientMessage becomes m_5661_.

The mod's own methods keep their names: isQueenBoss, getSummonerUUID, getUnderlyingPlayer, QueenGunImmunity.isGunDamage, QueenPowers.isQueen and PooltoyIdentity.gameplayEntity. The ChatFormatting constant stays as it is. Any other project file that still uses the readable vanilla names needs the same treatment. I should check whether Forge-added methods, such as getPersistentData and getBlockReach in the other files, keep their readable names; they appear to.

A build is the first check, since every wrong name fails to compile. Beyond that, a test should confirm:
- a summoned queen speaks only to its non-creative, non-spectator, living summoner;
- the message reads "queen_says" with both the boss display name and the dialogue line filled in, in light purple;
- each line delays the next idle taunt by TAUNT_INTERVAL;
- a projectile hit is attributed to the projectile's owner;
- gun damage and killer-queen-bomb damage from a queen player each trigger their reaction, at most once per cooldown.